In PermafrostBeastIAProcedure, the spawning rotation logic is hard to read. Each branch wraps its work in an extra brace block and copies `entity` into a throwaway local called `_ent`, and every later call goes through that alias. The same pattern shows up in several other procedures that teleport or re-orient entities. I want these blocks reduced to plain statements on the entity itself, with no change in behaviour. Yaw, pitch, body and head rotation, and previous-tick values must still snap the same way during spawning. Readers should not have to trace a needless alias.

In both branches of the spawning check, the procedure opens an anonymous scope and binds `Entity _ent = entity`. It then sets yaw to 0 through m_146922_. Pitch is set to 40 while the "spawning" value is above 40, and to that value cast to float otherwise. The procedure then copies yaw into body and head rotation with m_5618_ and m_5616_, and sets f_19859_ and f_19860_ to the current yaw and pitch so nothing is interpolated. For a LivingEntity it also fills f_20884_ and f_20886_ with the yaw. The alias is the same reference as `entity`, so it adds nothing but noise and an extra indentation level.

The fix is to drop the wrapper block and the alias and call everything on `entity` directly. The `instanceof LivingEntity _entity` pattern variable stays, because it carries the real narrowing. I could instead pull the duplicated rotation-snap into a shared helper, since the two branches differ only in the pitch argument. That would be a bigger, cross-file refactor, though, and other procedures repeat the same snap with pitch 0. I am keeping this to a mechanical cleanup that matches what is being done in the other contact and teleport procedures, such as PermaFrostContactProcedure, SkyriumContactProcedure, VoidBladeTeleportProcedure and IcePhoenixTeleportExecutionProcedure. There, the same `_ent` alias gives way to `entity`, including inside the ServerPlayer connection-teleport calls.

Two things need care. The first is that the comment about snapping without interpolation stays with its statements. The second is that removing the scope causes no name clash: `_entity` is declared in separate if statements, so that is fine. Order of calls must not change, because m_5618_ and m_5616_ read m_146908_ after yaw is set. A test should confirm that, for spawning values above 40, at 40, and at 1, the resulting pitch, yaw and previous rotations match what they were before.